Flinging a zoomed photo is lopsided. Fast flings toward positive directions have their velocity capped, but flings the other way are not capped at all, so leftward or upward flings can shoot much farther. Fling speed should be limited the same way in both directions.

In the fling handling of PhotoGestureListener, the velocities f10 and f11 are divided by state.scale into floatValue and floatValue2. After that, each is checked only against an upper bound: anything above 8000 is set to 8000. A negative velocity of any size goes on untouched to the code that reads state.displayRect.left and top, probably to start the fling animation. That is why negative-direction flings are unbounded. The existing comment even says only positive values are cut.

The fix is to clamp symmetrically: values below -8000 become -8000, on both axes, and the comment changes to match. I'm keeping the plain if/else form next to the existing checks instead of pulling in a helper, so the block reads the same as before. Values between -8000 and 8000 must come through unchanged, and so must the early skip when both are zero. A test should fling with large negative and large positive velocities at a few scales and check that the scaled values end up at ±8000.